The loading spinner helper has grown several different names for the same few operations. Some callers use static show and dismiss helpers, some fetch the dialog and call show or dismiss on it, and others go through yet another accessor whose name suggests it builds a fresh dialog each time. Because of this, it is hard to tell whether a spinner shown in one place is the same one dismissed in another, so a spinner could stay stuck on screen. I want one accessor and one pair of show and dismiss calls, used the same way in every screen and dialog that shows loading.

Right now the black-list screens and the room dialogs call LoadingDialog through a mix of names. The search click shows it with getDialog(getContext()).show(), while searchUserSuccess and searchUserFailed hide it with dismissLoading(getBaseActivity()). Removal shows it with showLoading(getBaseActivity()), and removeBlackListSuccess hides it with getDialog(getBaseActivity()).dismiss(). Elsewhere, BlackListPage uses createLoading, and GameMatchingDialog uses obtain. The whole flow only works if every one of these resolves to the same dialog for a given activity. I still need to check that inside LoadingDialog, especially for createLoading: its name suggests a new instance. If that is true, calling dismiss on it in BlackListPage's removal success path would probably leave the original spinner showing.

I am settling on three names: getInstance(context) for the shared per-context dialog, and static show(context) and dismiss(context) as shortcuts for the common case. I am renaming the existing call sites rather than keeping the old names as deprecated aliases. All callers move together, so no code needs the old names, and leftover aliases would just bring the confusion back. The name getInstance also states plainly that repeated calls return the shared dialog, which is the guarantee these show and dismiss pairs depend on. Some callers pass getContext() and others getBaseActivity(), and I keep that as it is. Whether both lookups resolve to the same dialog for one screen still needs a look in the lookup code.

Every file that uses the old names has to be updated in the same change: this view, BlackListView, BlackListPage, RoomNotifyDialog, GameMatchingDialog, and any others that a project search turns up. Otherwise the build breaks once the old methods are gone. A test should pin down three things. First, getInstance returns the same object on repeated calls with one context. Second, a spinner shown through the instance is hidden by the static dismiss, and the reverse. Third, dismiss is harmless when nothing is showing, since the failure paths may dismiss without a matching show.